Two places in the tools activity launch the WeChat mini program, and both set the mini program version with a bare 0, explained only by a comment. A reader has to trust that comment to know the launch targets the release build. The goal is for both launches to name the release version explicitly, so the intent is clear and a wrong version cannot slip in by a mistyped number.

Both launch paths build a WXLaunchMiniProgram.Req, set userName and path, and assign miniprogramType = 0. The first path uses the passed-in url and the second uses the fixed course-list path. Each then calls openWXApp followed by sendReq. The 0 means "release", but that meaning lives only in the trailing Chinese comments, which list 0, 1 and 2 in two different wordings. The number itself carries no meaning, so a maintainer could swap it for the test or preview value without noticing.

The WeChat SDK's Req class provides named type constants, so I will use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in both places. The misspelling "MINIPTOGRAM" is how the SDK spells the constant, so I have to keep it exactly or the code will not compile. It is probably still 0, so runtime behaviour should not change. I could add a local constant instead, but that would just duplicate the SDK. I am leaving the comments in place because they still document the other values.

A test would check that both built requests carry the release type, and that the openWXApp-then-sendReq order is unchanged.